The app's web-view code still leans on our own small string and lazy-value helpers for jobs the Kotlin standard library, which the project already ships, does too. That is extra code to maintain, and its behaviour can quietly drift from what readers expect from the familiar standard versions. I want these helpers gone from the web-view client, the main activity and the file-chooser parameters, with the standard library used instead. Behaviour must not change: URL path segment matching, the FCM token check on logout, and the injected unregister script should all act exactly as they do now.

In `MainWebViewClient`, the page-navigation handler takes the URL path and strips trailing slashes with `Strings.trimEnd(path, '/')`. It then takes the text after the last slash with `Strings.substringAfterLast` and lowercases it with `Locale.ROOT` to get the `kebab` segment. On the login branch it reads the stored FCM token from the "fcm_prefs" preferences and checks it with `Strings.isBlank`. If the token is usable, it builds the unregister script, a DELETE fetch to `/notifications/fcm-token` guarded by the csrf-token meta tag, through `TextBlockUtils.trimIndent`. Each of these helpers has a direct counterpart in `kotlin.text.StringsKt`, which other classes are moving to as well. `MainActivity` is swapping `LazyValue` for `LazyKt.lazy`, and `FileChooserParams` is switching its blank check.

The need is consolidation, not a bug fix. Keeping private copies of `trimEnd`, `substringAfterLast`, `isBlank` and `trimIndent` means two implementations of the same idea. Once the other classes drop their imports of `unnamed.Strings` and `unnamed.TextBlockUtils`, those helpers probably have no callers left. I still need to confirm that across the project before anything is deleted.

I am calling the `StringsKt` static methods directly rather than re-wrapping them behind a local facade, since a facade would just rebuild the layer I am removing. The one non-obvious detail is `substringAfterLast`. From Java the Kotlin default argument is not available, so I pass the missing-delimiter value explicitly. Passing `trimmed` keeps the "no slash means the whole string" behaviour, which is what the Kotlin default does and what the old helper probably did. I should check that rather than assume it. The same pattern applies to `substringBefore` in `MainActivity`.

Edge cases are worth a careful look. `StringsKt.trimEnd` never returns null, so the `!= null` guard on `trimmed` becomes redundant, but it is harmless and I will leave it alone. A path of just "/" trims to an empty string, giving an empty `kebab` rather than null. That should match today, but a test must hold it in place. I also need to confirm that the old `Strings.isBlank` treated whitespace the same way Kotlin's `isBlank` does, since a whitespace-only token must still skip the unregister script. The script text has to trim its indentation exactly as before. The `token` literal comes from `quoted`, which is spliced in before trimming, so its content is unaffected.

Tests should pin down the segment extraction for these path cases:
- a trailing-slash path such as "/a/Login/"
- a bare segment with no slash
- "/"
- a mixed-case segment, to confirm it is lowercased

They should also check that a null, empty or whitespace-only FCM token skips the unregister script, while a real token produces it. Finally, the exact `unregJs` string evaluated in the web view should be compared against a fixed expected value, so any shift in indentation handling shows up.